The player screen in the call recorder app never shows an interstitial ad. Opening a recording in the player should display a full-screen ad when one has already finished loading, so the app earns revenue from playback. The player should still start and play the recording normally.

Right now ActivityPlayer's onCreate sets the content view and moves straight on to wiring up the player, with no ad logic. I want the interstitial shown as the player opens. The ad should be loaded ahead of time and kept somewhere shared, probably in an InterstitialAdSingleton built elsewhere, rather than requested here. A request made in the player would almost never finish before the screen is in use. So right after setContentView I read the shared InterstitialAd. I call show() only when it is non-null and isLoaded(). If it is missing or still loading, nothing happens, and the player must never wait on it.

In PlayerTest, Robolectric should pick up show() as an activity start. After setup() I assert that getNextStartedActivity() resolves to AdActivity's class name. Playback should still begin, the total time should read "01:35", and the contact name should read "5550001". For that to pass, the test environment needs the singleton to return a loaded ad. That setup probably still needs a look.